If the cache autosave is still writing when the game quits, changes made during that write can be lost. The quit-time save may skip them, or write first and then be overwritten by the older autosave snapshot. Every change made before quitting must end up on disk.

Today saveAsync takes a snapshot with store.toFile(), notes wasDirty, and writes on the IO executor. After a successful write it calls markClean. That clears the dirty flag even when entries were put into the store while the write was running, so a following save sees !isDirty() and returns without writing, and those late entries are lost. Also, save does not wait for a write already in flight. Its file can land before the older snapshot, which then overwrites it.

I'll mark the store clean right after taking the snapshot, before the async write starts. Any change during the write then dirties it again. If the write fails, I restore the dirty flag with a new markDirty on CacheStore, guarded by wasDirty. In save, I'll first join an empty task on IO. This only orders things if IO runs one task at a time, so I should check that. A test should autosave a large store, put one more entry, call save, and reload to check that both the late entry and the full count are present.